The unit list screen decides whether to offer "open as viewer" by checking a bare error code 5 from the lock-to-UDID call. Nobody reading it can tell what 5 means. The check should name the backend condition, "already locked, join as viewer", so the intent is clear and stays in step with the API result definitions.

When a unit is tapped, TeleremoteFragment sends the unit id and Helper.GetUUID() to nbox/lock_to_udid.php. On success it pushes an InputFragment. On failure it shows a dialog offering to open the unit as a viewer only when apiResult.error_code equals the literal 5. Both the class doc and the inline comment also say "error code 5". The same cleanup is happening elsewhere: diamond log directions and payment amount types are getting named constants instead of 0, 1 and 2. So I want APIResult to carry a named code, ALREADY_LOCKED_JOIN_AS_VIEWER, and this screen should compare against it.

The constant has to be defined on APIResult with the value 5, or the branch quietly changes behaviour. I should also check whether other callers compare error_code against 5 and update them too. Behaviour stays the same: other error codes and onFailed still do nothing on this screen. A test should pin down that error code 5 still shows the viewer dialog and that other codes do not.